Callers of the media list interaction helper now pass named arguments that bindMedia and startDetails do not accept. One example is isCanLike, and another is jumpTitle for the details page title. As things stand the news module does not compile. The helper's parameter names need to match what its callers and the shared navigation helper use.

Right now bindMedia in MediaDetailListInteractTools takes a trailing canLike flag and passes it on to initEvent. The list item providers, such as MediaMultiImageProvider, call it with mediaHeader, mediaInteract, position and isCanLike. The model exposes the flag as an isCanLike property that falls back to true when canLike is null. So the name in bindMedia's signature has to become isCanLike, and initEvent should get the same value under that name. The behaviour stays the same: the flag still defaults to true.

The comment button opens details through startDetails, and here the title is passed as title. Other callers, like MediaFragment and MediaPersonalHomepageActivity, now pass jumpTitle, so that is probably the name startDetails uses. I'll rename the argument at this call site to match. I could add overloads or aliases, but that would keep two naming schemes alive, so renaming is cleaner. The other parameter names in bindMedia's signature still need a check against the providers. A test should confirm that a null canLike leaves liking enabled.